Several of the screens that use view binding and view models are cluttered with casts that do nothing. Examples are the reset-password activity, the registration activity, the change-password fragment and the help dialog. Their binding fields and ViewModelProvider lookups already return the right types, yet the code wraps them in explicit casts. This makes the screens harder to read and review, and it hides where a real type conversion is happening. Please clean these screens up so they read naturally. None of their behaviour may change.

In ResetPasswordActivity, createViewModel casts the result of new ViewModelProvider(this, new MultiTypeDelegate(this)).get(BaseViewModel.class) to BaseViewModel. The get(Class) call is generic and already returns that type, so the cast adds nothing. The view setup does the same with binding fields. binding.vLpButton is cast to PresenterHolder. binding.vpResetPass is cast to ViewPagerNonSwipeable three times, for setPagingEnabled, setAdapter and setCurrentItem. binding.imgNavIcon is cast to ImageView and binding.scrollviewParent to ScrollView. The generated binding probably declares these fields with their concrete view types, and the calls used on them suggest so: setPagingEnabled only makes sense on the custom pager. If that holds, every one of these casts is an identity cast.

Dropping the casts leaves the bytecode the same, and the same listeners are attached in the same order. The findViewById casts for ConstraintLayout and ProgressWheel are different. findViewById's return type depends on its declaration, so I am leaving those alone rather than assuming they are redundant. One risk needs a check. If a binding field were declared as a supertype, for example View, removing the cast would stop it compiling, so I need to confirm each field's declared type in the generated binding classes. Doing that also catches any layout mismatch at compile time.

The same pattern appears in RegistrationTZActivity, ChangePasswordFragment, HelpCalrotroCodeDialogFragment and probably other screens, so I will clean them the same way. There is no behaviour to pin down with a new test. A clean build plus the existing UI flows should pass unchanged: the reset-password pager starts on item 0 with swiping disabled, the nav icon click works, and the scroll listener fires.